The ad-event callbacks that decide whether to leave the home screen check the event string by calling a separate text helper instead of plain Java string methods. This should become an ordinary substring check, so the callback stops depending on that helper and behaves the same as before.

Today RecoverHomeCallback checks the event string with Strings.contains(s, "impression") || Strings.contains(s, "fail"). Only events matching one of those two substrings go on to read the current NavDestination and possibly navigate. The helper is imported from app.text.Strings only for this check. SavedHomeCallback does the same thing in each of its four cases. The premium click listener uses a Strings.format call from a package named text, and that call is moving to an event-name helper. So the Strings helper looks like it is on its way out. I will use String.contains, which is a plain substring test. That should match what the helper did, but I still need to confirm the helper adds nothing extra, such as case folding or null handling.

The Intrinsics.checkNotNullParameter(s, "s") call stays above the check, so s is never null when contains runs. Once the check changes, the import goes. A test should confirm three things. An "impression" event and a "fail" event each navigate only when the expected destination is current. An unrelated event string does nothing.